The SharedPreferences helper uses numbered method names. The two-argument putters end in "3" (putString3, putBoolean3, putInt3, putLong3, putFloat3), and the putters that take a commit flag end in "2". The numbers mean nothing to a reader. Callers such as the update service, the main screen and the tests have to remember which suffix writes through apply(). The helper should offer ordinary putString/putBoolean/putInt/putLong/putFloat names, with or without a commit flag, matching its existing getters such as getInt. Every caller should use those names and keep its current storage behaviour.

Today every putter without a commit flag in SpUtils is a thin wrapper. putInt3, for example, calls putInt2 with commit set to false, and that path writes through apply(). The suffixes only tell apart the form without a commit flag from the form with one. Java overloading does that on its own, since the two forms differ in arity. So I can name both forms putX and let the optional boolean pick the overload. The getters are already plainly named, for example getInt("spf_fans_num", 0) in this service. The putters will then match them. I'll also reword the comment that says "three-suffixed putters" so it describes the putters without a commit flag.

The no-flag overload has to keep passing false explicitly, so that writes stay asynchronous through apply(). Inside the wrapper, putInt(key, value, false) resolves to the three-argument overload, not back to itself, so there is no accidental recursion. I'd like to keep the old names as deprecated aliases, but that means two names for each method. The callers I know of are few and inside the project, so a straight rename is cleaner. In UpdateDataService the calls that change are the first-message and first-call flags, the received-phone JSON, the fans and visitor counters with the last-refresh timestamp, and the two "me" visibility flags. MainActivity, UpdateDataServiceTest and MeTabTest need the same rename. Other callers probably exist and still need a look, especially any that pass the commit flag through the "2" names, and putBoolean likely follows the same pattern as the others.

Behaviour must not move. The existing tests seed preferences through these methods, for example spf_is_first_call_phone and spf_receive_phone_str in UpdateDataServiceTest, and spf_fans_num and spf_qq in MeTabTest. Those tests still passing after the rename is the main check. A small test could also write a value through each no-flag putter and read it back with the matching getter. That pins down that the overload stores under the same key with no change.